The video-task call on the X5 page should show the "正在加载视频" toast, load the app_task_video2 video ad for the given taskId, and reply "1". Its handler needs to match the current ad-switch and ad-result interfaces and share its observer with the other video handlers.

Today VideoTaskHandler declares type parameters T and R that it never uses. It returns early when AdSwitch.isEnabled() is true, and it observes with a VideoTaskObserver. The guard reads backwards: an "enabled" switch makes it skip the ad. GameVideoHandler, SignInVideoAdHandler and VideoAdLoadHandler share that guard, so I am moving all of them to AdSwitch.isBlocked() together. Those handlers also now call isOpen() as a method. VideoAdObserver already takes an owner and a slot, checks the result, and builds the banner into owner.group. So I am retyping its owner to VideoTaskHandler and passing taskId as the slot, instead of keeping a second observer that does the same thing.

Dropping the unused generics means any place that names the class with type arguments probably needs a look. The error paths stay as they are. A payload that is not JSON, or a missing "taskId", is caught and replies "0". A blocked switch returns without calling back. A test should drive the bridge call from the X5 page and check the toast text and the "1" reply, plus the "0" reply for a bad payload.